Typing in the search screen's field does not work. The search component's text watcher still falls to the "left out of the build" error in the adapter that is actually built, so typed text never reaches the component's query. Typed text should become the query, and the keyboard's search action should search it. Past searches should also be kept as a history, latest first.

TextWatcherAdapter only handles kind 3. Any other kind reaches the default branch and throws IllegalStateException saying the kind is in TextWatcherAdapterLibraryCopies, which is left out of the build. Kind 5 is the search component's typed-query watcher, and its body lives only in that copies class, so the first keystroke fails. I could try to bring the copies class back into the build, but it holds Material and AppCompat internals and other screens' versions. It is simpler to move the kind 5 branch into TextWatcherAdapter. There it casts the target to SearchComponent, takes String.valueOf of the editable and pushes it into queryHolder.primary through k. I will drop kind 5 from both switches in the copies class along with the imports it no longer uses. onTextChanged in the adapter must return quietly for kind 5 as it does for kind 3. beforeTextChanged probably needs the same treatment, and I still need to check it. One edge case: String.valueOf turns a null editable into the text "null".

Around this, SearchComponent needs an onSearchAction that answers only IME_ACTION_SEARCH and hands the current query to the search listener. The view model should save each search through the repository and expose the history. Its navigation should fire once per direction, so returning to the screen does not search again. The Robolectric test should type "lamp" and check that the query listener's last value is "lamp". It should then fire the search editor action and check that the search listener got "lamp".